Tests that put a fake lock in Bluetooth range each have to rebuild the app's Bluetooth manager by hand, because an earlier test's app may have left its own behind. The shared in-range setup should leave a fresh manager, made as the app's start makes it.

In operationUnlocksTheHomeLock I currently null AugustBluetoothManager.instance and call createInstance(Luna.getApp(), true) before pat.lockInRange. That fixes a stale singleton from an earlier test's app, but KeypadFirmwareUpdateActivityTest repeats it, and LockFragmentBleTest has its own longer version. I would rather have lockInRange handle the manager once, so callers get a radio-on manager that sees the fake lock. Then this test only needs to drop those lines and the AugustBluetoothManager import.

Before deleting them I need to confirm that lockInRange resets the manager, and probably the scanner too, at the right point: after the fake lock is installed, so the new manager finds it. An old manager's bluetoothStateReceiver may belong to an earlier app, so unregistering it can throw IllegalArgumentException, and that case has to be tolerated. The test should still unlock the gate even when it runs after other Bluetooth tests in the same JVM.